The welcome screen stores a signed-in session in two places, once after registration and once after login. Each copy sets the global data, posts settings and credit costs, raises the credits-won event, writes the token, temporary password, phone, country code and avatar into preferences, and saves the SOS contacts. The two copies can drift apart, and the new shared test helpers need one clear definition of what storing a session means. I want registration and login to keep a session in exactly the same way, with no change to what each flow does afterwards.

Today `WelcomeActivity` has two success callbacks that do the same work. The registration callback takes `response.body().getData()`, and the login callback takes `response.body()` directly. From there both call `GlobalDataManager.getInstance().setGlobalData`, `Utils.postSettings` with the token, and `Utils.postCreditsConfiguration` with the credit configuration. Both post a sticky `WinCreditsEvent` when `getCreditVariation()` is greater than zero. Both write the five `shared_preferences_*` keys and call `saveSOSToDatabse`. Apart from the variable name and the `updateName` call that sits inside the registration copy, the bodies are line-for-line the same, so any fix to one is easy to forget in the other.

This matters now because of the test side. The new `TestDevice` rule signs a user in and "stores the session as the login screens do", and `HomeTestBase` and `PlacesActivityTest` are being moved onto it. For that to stay honest, the app needs a single description of keeping a session. Two copies that might differ don't give the tests anything firm to match.

I'll pull the shared body into one private method in the activity, `keepSession(LoginRegisterResponseV2)`, and call it from both callbacks. Each caller still unwraps its own response shape before the call, so the helper doesn't care whether the data came from `getData()` or straight from the body. I'm keeping it inside the activity and not moving it into `Utils` or `GlobalDataManager`, because it uses the activity's `sharedPreferencesManager` and `saveSOSToDatabse`. Moving those out would widen the change beyond what's needed. Splitting it into smaller helpers would bring back the risk of one flow calling only part of them.

There is one ordering shift in the registration flow. Before, `setGlobalData` ran, then `updateName`, and only afterwards the settings, credits, preferences and SOS save. Now the whole session is kept before `updateName(name, registerResponse.getToken())` is called. `updateName` receives the token as an argument, so the ordering probably makes no difference. Still, I should check whether it or its callback reads preferences or global data in a way that cared about the old order. The step after that stays where it is: advancing to the picture fragment and then `hideLoader(REGISTER_FRAGMENT_PICTURE)`, with its comment about ordering. The login path still calls `launchHome()` right after keeping the session, and its non-200 branch still calls `hideLoader()`.

I'm not changing the checks inside the body. The credit-variation test stays strictly greater than zero, and the same nested getters are called as before. So whatever each flow did with a given response, it still does. Any tightening of those checks belongs in a separate change. A doc comment on the method will list what a session consists of, so the test helper and the app can be compared against it.

Tests should pin down that a successful login and a successful registration leave the same state. That means the token, temporary password, phone, country code and SOS avatar in preferences, the SOS contacts in Realm, global data set, and a sticky `WinCreditsEvent` only when the variation is above zero. Registration should still reach the picture step with its buttons visible, and login should still start Home. Since the test rule clears sticky events before and after each test, asserting on the sticky event is reliable.